SoftKeyboardHandler still refers to the kotlinx coroutines Channel type and the Kotlin Function1 interface directly. The rest of the project now works through its own channel and function types. This handler should use the same types, so that its request queue matches what ResultUtils.newChannel returns and what callers expect.

SoftKeyboardHandler keeps an internal `requests` queue of MessageData. It is declared as a kotlinx Channel but is built by ResultUtils.newChannel with an unbounded capacity (Int.MAX_VALUE, null, 6). The file also imports kotlin.jvm.functions.Function1, and it already imports EventChannelClosed from app.channels. The surrounding files are moving off the raw Kotlin and Compose types toward project-local equivalents such as EventChannel and ComposeFunction1. This file is probably one of the places still lagging behind, which would leave a type mismatch against what newChannel and consumers use.

The narrow fix is to retype `requests` as EventChannel<MessageData> and swap the imports to app.channels.EventChannel and app.functions.ComposeFunction1. The construction call and its arguments stay as they are, so capacity and behaviour should be unchanged. I still need to check that every sender and receiver of `requests` compiles against EventChannel, and that whatever uses Function1 here now matches ComposeFunction1. A test should confirm that requests queued through `requests` are still delivered in order and that closing the queue still surfaces as EventChannelClosed.